The web screens built on PluginWebFragment cannot cleanly change how the screen's own URL is loaded. The initial load, the state-restore fallback and the web view rebuild all call the general load function directly, passing a URL that may be null. Subclasses that want to adjust the screen's URL would have to override that general function and handle null themselves. We want one overridable step, taking a non-null URL, for loading the screen's URL. We also want finer override points for app-link title extraction and page configuration, with today's behaviour unchanged.

Right now onCreateView calls load(urlArgument) in two places: on the first load without saved state, and when restoreState returns null. The web view rebuild path calls it a third time. load takes a String? and, per its comment, a null or empty URL loads nothing. So a subclass that wants to change only how the screen's own URL is loaded has no narrow place to do it. Overriding load would also catch every other caller, and it would force the subclass to deal with null.

I'll add an open loadUrl(url: String) that just calls load(url). The three call sites will use urlArgument?.let { loadUrl(it) }. For a null urlArgument this skips load entirely. That matches the old result, since load already loaded nothing for null. One small difference is that the verbose log in load no longer fires for a null argument. load also logs the frame at stackTrace[2], and the extra loadUrl frame probably shifts which caller gets logged. That is only diagnostic, but worth knowing. An empty string still reaches load, which keeps ignoring it. In the same spirit, extractAppbarTitleOrNull now delegates to a new open getSessionToken() that returns null. loadPage now goes through a new open createWebViewConfigurer(url), which calls configureScreen. Both defaults keep the current results. Subclasses that already override these functions need a check to make sure their overrides still sit at the right level.

Tests should check a few things. The first load, the restore-failure fallback and the rebuild each call loadUrl with the argument URL. A null argument calls neither loadUrl nor load. A subclass override of loadUrl is used in all three paths. resolveAppLinkUrl still returns null by default. Finally, loading a page still ends in configureScreen.